The null-check messages in MyListGridFragment's static observer helpers still say "this$0", but the parameter is called fragment, so a failure would name a parameter that doesn't exist. The reported name should match the real parameter, consistently across the fragments, so these errors are easy to trace.

onMyListAvailabilityChanged and onMyListResource already take a parameter named fragment. Their Intrinsics.checkNotNullParameter calls, though, still pass "this$0" as the name. That string is the parameter name the check reports when the argument is null, so the message would point at a name that appears nowhere in the signature. Nothing else in the two methods is wrong. The availability branch on Boolean.TRUE and the Resource.Loading/Success handling stay as they are. I could rename the parameters back to this$0 so they match the string, but this$0 is an unclear name. I'd rather have the descriptive name everywhere.

The sibling fragments need the same treatment to stay consistent. That means AccountFragment2.onLoginStateChanged, CatchUpInjectable.updateChannelFilter and handleUiState, and CatchUpFragment.updateLoggedIn and handleResource. Their this$0 and it parameters get meaningful names, with the check strings updated to match. A test should pin down that passing null for the fragment throws and that the message names "fragment". A project-wide search should also turn up no remaining "this$0" check strings.